The presenter error-logging path is cluttered with null checks that can never fail: string-literal bundle keys are checked, a message that has just been given a "null" fallback is checked, and an RxJava value already checked on the line before is checked again. Parameter names like `str` don't say what they hold. Please tidy `VipListPresenter` in line with the similar cleanup in `BasePresenter` and `VipListDecodeConsumer`, so the logging code is easy to read. Analytics events, Crashlytics messages and local logs must carry the same keys and text as today for the same inputs.

Today `logError` writes a line to `Logger.error`, builds a `Bundle` with `log_tag`, `log_type` and `log_error`, sends it as the `PresenterExceptionLog` analytics event, and logs the same "Tag: … /Type: … /Error: …" text to Crashlytics. Before each `putString` it calls `Intrinsics.checkNotNullParameter` on both the key and the value. The keys are string literals, so those checks do nothing. `localizedMessage` is replaced with the text "null" when missing, so its check also does nothing. In the save path, `fromAction` goes through `checkNotNullExpressionValue` and then straight into a second `checkNotNullParameter(fromAction, "$this$async")`, which is redundant.

I'll drop those dead checks and rename the vague parameters: `str` becomes `type` in `logError` and `log` in the abstract `onStatus`. The rename doesn't touch callers, since Java binds arguments by position. I could instead strip every `Intrinsics` call, as the sibling `BasePresenter` cleanup does, including the check on `type`. Here I want the smallest change that doesn't alter any reachable failure, so I keep `checkNotNullParameter(type, "value")`. A null `type` still fails at that point, as it does now.

One edge case needs care. The value check on `vipListPresenter.logTag` is not strictly dead. If `logTag` could ever be null, the current code throws inside the logger, while without the check `putString` stores null. I should confirm how `logTag` is set and whether it can be null. It is probably always assigned. Everything else stays the same: the event name, the three keys, the "null" fallback, the Crashlytics and Logger strings, and the `observeOn(AndroidSchedulers.mainThread())` plus `Schedulers.newThread()` scheduling in the save path.

A test should call `logError` with a known tag, type and a throwable that has a message. It should check that the analytics bundle holds exactly those three values under the three keys and that the Crashlytics text matches. A second case should use a throwable with no message and expect `log_error` to be "null". The save path should still run the action off the main thread and complete on it.